The toggle chip content goes through the app's own layout and shape helpers: its own row measure policy, spacer calls, a custom rectangle shape and a custom clip modifier. These copy what Compose already provides. It also passes the current composition-local map to the node under a setter meant for a different value. The chip should use the standard Compose clip, rectangle shape and Spacer, and the shared foundation call wrappers that neighbouring screens use, so it follows upstream behaviour. Its look must not change: indicator size and colour, gap and label styling in both selected and large states.

Right now `ToggleChipContent` builds its row by hand. It gets a measure policy from `RowLayout.rowMeasurePolicy` and sets up the node. It draws the indicator with `SpacerLayout.spacer`, after clipping through `ShapeModifiers.clip` with `Shape2.RectangleShape`. It puts the gap before the label with `RowSpacers.spacer`. All of these are in-house helpers. The song rows I'm cleaning up at the same time are moving their row policies to `facade.FoundationCalls.rowMeasurePolicy` and their clips to `androidx.compose.ui.draw.ClipKt.clip`. So this chip is the odd one out, and I want it to run through the same paths.

Node setup needs a closer look. The value passed as the second setter argument comes from `composer.getCurrentCompositionLocalMap()`. Its variable name says "composition context", but it is a `CompositionLocalMap`. Today it goes to `ComposeUiNode.Companion.setCompositionContext`, which is a bare field and doesn't match what is being handed over. The setter for a locals map is `getSetResolvedCompositionLocals()`. I'll switch to that so the node gets the locals through the proper channel. I'll leave the misleading variable name alone to keep the change small.

For the indicator I'll use `ClipKt.clip` with `RectangleShapeKt.getRectangleShape()`, and `SpacerKt.Spacer` for the box. The background call already uses `RectangleShapeKt.getRectangleShape()`, so both the clip and the fill will take the shape from one place. For the label gap I'll call `facade.FoundationCalls.spacer(composer, modifierSize)` and keep the argument order. I could call `SpacerKt.Spacer` there as well. But the indicator needs a modifier chain plus a flags argument, while the gap only needs a width. The facade wrapper is the routing the other files already use, and it keeps the two cases clear. The imports change to match: `RowKt`, `SpacerKt`, `RectangleShapeKt`, `ClipKt` and `FoundationCalls` come in, and the local helpers go out. The import block already has duplicates such as `Arrangement`, `Modifier` and `Alignment`. I'll leave those as they are.

Behaviour should stay the same. The indicator is 9.5 when `large` is true and 8 otherwise. Padding is 10 or 8, and the gap is 7 or 6. When `selected` is true, the indicator uses `coverColorRoles.primary` and the label uses `onPrimaryContainer` with ExtraBold. Otherwise they use `indicatorColor`, `textColor` and Medium. None of those branches change. Clipping to a rectangle does very little visually, so swapping which clip helper is used should not move any pixels. I should still check that `ShapeModifiers.clip` didn't do anything extra, like an offset or layer setup, that the standard clip leaves out. The same goes for the old rectangle shape, and for whether `RowSpacers.spacer` did more than place a width spacer.

Other call sites are moving in step. `SongDetailRow` and `SongItem` change their row policy, clip, rectangle shape and arrangement accessors. The animated cover lambda drops its local clip and cover-request types. Once those are done, `RowLayout`, `SpacerLayout`, `Shape2`, `ShapeModifiers` and `RowSpacers` may have no callers left. I need to search before deleting any of them, because other files may still depend on them.

A test should render the chip in all four combinations of `selected` and `large`. It should check the indicator size and colour, the width of the gap, the label colour, font weight and size (13 or 12 sp), and that the label stays on a single line. It should also check that composition locals reach the chip's children, for example a provided content colour or density being read inside the row. That is exactly what the corrected locals setter is supposed to guarantee.